Several test classes built on the shared host test base each keep their own copy of a small helper that runs a query and returns a single string, while others call the database utility directly for the same thing. Each class also imports the utility just for this. This makes the suites noisy and inconsistent. I want that single-string query available once, in the common test base, and used the same way in every suite. The duplicate copies and stray imports should go. The applicant-image assertion should also be easier to read, with no extra existence query. No test should change meaning.

Right now the self-service workflow test reads workflow states, leave approvals and remarks by calling DB.getSQLValueString(null, ...) inline. The CRM approval test and the aging statement test do the same. ProcessTest, SalaryPayableTest and ValidatorTest each declare an identical static text(sql, params) that wraps that call. So the same one-liner exists three times, and the direct call is spelled out in other places. The base class HostTestCase already offers sql(...) for updates and id(...) for integer lookups through DB.getSQLValueEx. A string counterpart fits next to them.

I'll add a protected static text(String sql, Object... params) to HostTestCase that delegates to DB.getSQLValueString(null, sql, params). It keeps the signature the three existing copies use, so their callers compile unchanged. I prefer this to leaving the copies and only replacing the inline calls, because the copies would then shadow the base method for no reason. They also have to go for another reason. Their package-private static text(String, Object...) would hide a protected static method in the superclass with weaker access, which the compiler rejects. So removing them from ProcessTest, SalaryPayableTest and ValidatorTest is required, not just tidy.

After that, the inline calls in the workflow, CRM and aging tests become text(...). In every file where that was the only use, the org.compiere.util.DB import goes too. That is true for this file and the others named, but I should still check each one for a remaining DB usage before dropping the import. Calls with bind parameters keep working, because the varargs pass straight through. That covers the partner location lookup by id and the aging query by AD_PInstance_ID. A query that finds no row still gives null, the same as before, because the helper only delegates.

In this file, the image assertion first asks whether an AD_Image row exists with that id. It uses the result to choose between the MImage binary data and null. That wrapping adds nothing. If the row is missing, the old form already fails by comparing the expected bytes against null. I'll compare the expected bytes directly against new MImage(ctx(), imageId, null).getBinaryData() and import MImage instead of using the fully qualified name. For a missing image the new form should probably still fail, since a fresh MImage likely carries no binary data, but I'd like to confirm how MImage behaves for an id with no row. The positive case is unchanged: the stored bytes must equal what was posted.

Nothing outside the tests changes. The workflow assertions still pin the same things. The open state "OS" must stay on activity 8042 when the answer is missing. After the answers, activities 8041 and 8051 must reach "CC". "Y Looks fine" must land on the leave request, and "Looks fine" must land on the annual leave application. The CRM checks on "IP", "2000,2001" and "10" and the aging string_agg query keep their exact SQL text.

The check is that the whole test module compiles, with no leftover local text helpers and no unused DB imports. Each suite should then pass with the same assertions as before. The image test still proves that the uploaded PNG round-trips into AD_Image through the applicant's Logo_ID.